The control bottom sheet on the video screen no longer lines up with the rest of the player code. It still refers to the old activity binding, dialog, runnable, window-setup and immersive-audio names, which have since been renamed. It also drives the bottom sheet, the slider, the parse list and the window insets through members whose names say nothing about what they do. I want the sheet to build against the current names and to speak through the ordinary, readable library calls. It should behave exactly as it does now, so that the next person can follow and change it safely.

Right now the fragment holds the activity's layout as a PlayerBinding. It configures its window through WindowUtil.configure and posts ControlRunnable instances. It reads immersive-audio state through PlayerUtils.isImmersiveAudio and opens an OptionDialog whose player field it fills. The related files already use the newer names: the activity binding is VideoBinding, the track picker is TrackDialog with a controller field, and the activity's player sits at service.player. So this fragment is probably one of the last places still tied to the old names. I need to move each reference to its counterpart: VideoBinding for the field and for the local in the height calculation, BaseHandlerSource.configureWindow, ScrollRunnable2 with the same 0 and 1 arguments, isImmersiveAudioMode, and TrackDialog.controller. I'll still check that each renamed counterpart keeps the old behaviour.

The second problem is the members whose meaning is unclear. The bottom sheet is set up through K(false), a public L field, M, J, a public K field and N(3). The slider listener is appended directly to a list named t, the recycler view gets h(...) for its decoration, and the adapter is refreshed with g(0, a()). The navigation-bar height comes from a lookup through ze5, re5 and hm5, reading h(2).d. The VideoContentDialog file already maps these same sheet members to setPeekHeight, setState, setSkipCollapsed and setDraggable. I'll follow that mapping: setFitToContents(false) and setDraggable(false) in the sheet setup, then setPeekHeight, setExpandedOffset, setSkipCollapsed(true) and setState(3) in setupSheetHeight. State 3 is probably the expanded state. I'll keep the literal to avoid drifting from what runs today, though a named constant could follow later.

Using the setters rather than writing fields directly matters. setDraggable and setSkipCollapsed are the supported entry points, and direct field writes depend on internals that could shift under us. For the slider I'll use addOnChangeListener instead of reaching into its listener list. For the parse list, notifyItemRangeChanged(0, getItemCount()) says plainly that every row is rebound after a selection. That matters because a row's selected look depends on the newly chosen parse.

For the insets I'll use ViewCompat.getRootWindowInsets on the decor view and read the bottom of the navigation-bar insets. The result is still floored at 48dp, and landscape still returns 0. The null check has to stay. Before the decor view is attached, root insets can be null, and the fallback then yields the 48dp value alone. Once nothing reads the WeakHashMap local, that import goes away, and the two androidx.core.view imports come in.

Several edge cases need to survive unchanged. The expanded offset is clamped at 0 when the peek height exceeds the screen height. When ready is false the fragment still only posts the runnable with argument 0 and returns before touching activityBinding or player. The track dialog still parses the view tag as an integer and will still throw on a bad tag. I'm not fixing that here, only keeping the rename faithful. The first pass of the height calculation still goes to the 58% fallback when the video view has no height yet.

A test should pin down the sheet's final configuration after setup. It should check that the sheet is not draggable, fit-to-contents is off, skip-collapsed is on, the state is expanded, the peek height equals the computed height, and the expanded offset is never negative. A second check should confirm that the bottom padding equals the larger of the navigation-bar inset and 48dp in portrait and is 0 in landscape. It should also cover the case of missing insets. Finally, selecting a parse item should rebind every row of the parse adapter, and changing the speed slider should still reach SpeedChangeListener.